Buying a course from the course payment screen can charge the wrong pricing plan. These screens offer no plan choice. Even so, the purchase takes whatever plan id was last stored, which may be left over from another course or an earlier visit. The course should always be bought with no plan, so the price and order match what the user saw on this screen.

Today `startCoursePayment` builds its `DialogPaymentModel` with the plan id read from the stored `COURSE_SELECTED_PRICE_PLAN_ID` preference, falling back to an empty string. This screen never lets the user pick a plan, so anything in that preference was probably written by another flow for some other course, or by an older session. That stale value then goes into this course's payment. The add-ons avoid this problem because the method reads `COURSE_UPSELL_ITEMS` once and then removes it. The plan id gets no such cleanup.

My fix is to pass "-1" (no plan, as the doc comment will now say) straight into the model. In the same preference edit that removes the upsell items, I also store "-1" under the plan key. The write matters because later steps, such as the payment sheet or the order-completion code, may read that preference again. Those readers still need a look to confirm they treat "-1" as no plan and not as an actual plan id, and whether "" and "-1" were handled the same way before. A test should check that the model carries "-1" and the preference holds "-1" even when a stale plan id was stored first.